The billing helper's entry points no longer match the names the rest of the game is written against. The SIM detection call needs to be `SmsHelper.initSIm(Context)`, and the purchase callback on `SmsCallBack` needs to be `smsReslut(boolean)`. `MainActivity` and `Game` must use these same names.

The operator selector `bSIM` should also start at 0 instead of assuming China Mobile before detection has run.

Purchase behaviour must stay the same: the same operator codes, the same success and failure rules, and one boolean per outcome.

Today `SmsHelper` exposes `initSim(Context)`, which reads `TelephonyManager.getSimOperator()` and sets `bSIM`:
- 46000, 46002 or 46007 gives `SIM_YIDONG`.
- 46001 or 46006 gives `SIM_LIANTONG`.
- 46003, 46005 or 46011 gives `SIM_DIANXIN`.

Every billing outcome is reported through `callBack.smsResult(boolean)`:
- The Egame `paySuccess`, `payCancel` and `payFailed` callbacks report true, false and false.
- `PayResult` reports true only when resultCode is 1.
- The handler branch on resultCode 1 still reports false if obj is "10".

`bSIM` is initialised to `SmsHelper.SIM_YIDONG`.

What is needed is a rename of the public surface to `initSIm` and `smsReslut`. The operator lookup keeps the same three groups of codes. I keep the spellings exactly as given because callers have to use them verbatim. The callback rename has to happen in three places at once: the interface `SmsCallBack`, the override in `Game`, and every call site in `SmsHelper`. Otherwise the implementer and the interface disagree and the build breaks. `MainActivity.onCreate` must call `initSIm` before `getInstance(...).initSDK()`, keeping the existing order, since `initSDK` and `send` read `bSIM`.

I considered keeping the old names as thin forwarding methods. That would leave two names for one thing on an interface that `Game` implements. The interface method cannot be aliased without forcing every implementer to handle both. A clean rename across the four places is simpler.

For the default, I set `bSIM` to 0 rather than `SIM_YIDONG`. I still need to check what the `SIM_*` constants hold. If 0 is not one of them, an unrecognised or absent operator code now leaves `bSIM` at a value the switches in this class do not match. Those switches probably fall through to their default branches, so I should look at what each one does in that case. Two comments still describe China Mobile as the default: the one above `bSIM` and the one above the detection method. They need a look so they do not contradict the new initial value.

Inside the detection method I hold the operator string in a local named `nativePhoneNumber`. It is first set to null and then assigned from `getSimOperator()`, so the comparisons behave exactly as before.

For testing, I would pin down these behaviours:
- Each of the listed MCC/MNC codes maps to the matching `SIM_*` value.
- An unlisted code leaves `bSIM` at 0 when detection has not run before.
- `PayResult` with resultCode 1 reports true, and any other code reports false.
- The handler reports false for resultCode 1 with obj "10", true for resultCode 1 with any other obj, and false for any other resultCode.
- The three Egame callbacks report true, false and false.

A build check that `Game` still compiles against `SmsCallBack` would catch any missed rename.